The preview page binding and the other layout bindings depend on a helper interface and a lookup utility in the w4 package, named a_2 and b_2, whose purpose is unclear from their names. They should use the standard AndroidX view binding interface and its child-lookup helper instead, so the bindings read clearly and fit with the rest of the app's binding code.

Today PreviewPageBinding imports w4.a_2 and w4.b_2, implements a_2, and calls b_2.a(rootView, id) for each of four children: previewImage, overlay, skeleton and webContainer. Each result is null-checked, and a miss breaks out of the missingId block with id set to the failing child. The names a_2 and b_2 say nothing about what they do. The call shape (root view and id in, possibly-null view out) matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I swap the imports to androidx.viewbinding, and each lookup becomes a findChildViewById call. Since the a_2 import goes away, the implements clause has to name ViewBinding as well.

I keep the lookup order, the casts, the null checks and the missingId labelled-break flow exactly as they are, so the id reported for a missing child does not change. PhotoViewerBinding, ItemMediaBinding and ChatMessageBinding need the same treatment. They use fully qualified names rather than imports. After that I still need to check for leftover references to w4 anywhere. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, the skeleton and check that the error names that id.